The block settings model has misleading names for its fields. The skip-button flag is called "enabled". The start beep file and volume are called "playlist dir" and "block length". The extra beep switch, file, delay and volume are called "looping", "backup dir", "interval" and "max value". Anyone reading the XML load and save code, the block settings screen or the timer display has to work out which field is which, and comments exist only to explain the pairings. Each setting's name should say what it holds. The saved settings format must stay exactly as it is, so existing files still load.

Today the block settings load and save code maps each stored attribute onto a `MusicSettings` accessor whose name has nothing to do with it. `skip_button_enable` goes through `setEnabled` and `isEnabled`. The `beep_file` text element goes through `setPlaylistDir` and `getPlaylistDir`. `beep_volume` uses `setBlockLength`, `extra_beep_volume` uses `setMaxValue`, `extra_beep_time_sec` uses `setInterval`, `extra_beep_enable` uses `setLooping`, and `extra_beep_file` uses `setBackupDir`. The save path repeats this block for the music, rest, stopwatch and clock elements. The code works, but every line needs a mental translation, and the block settings GUI carries comments whose only job is to say that the start beep volume lives in `getBlockLength`.

The cause is only naming. The stored attribute names already describe the data well: skip button, start beep file and volume, and extra beep enable, file, time and volume. So I am renaming the model to match them. `MusicSettings` gets `skipButtonEnabled`, `startBeepFile`, `startBeepVolume`, `extraBeepEnabled`, `extraBeepFile`, `extraBeepTime` and `extraBeepVolume`, with matching getters and setters and matching constructor parameter names. In this file I swap each call for its counterpart and leave the string literals alone.

I considered two other approaches. One is to rename the XML attributes as well, so the code and the file look symmetrical. That breaks every saved settings file, or forces a migration step across the version checks, and it gives nothing back, because the attribute names are already the good ones. The other is to add the new accessors as aliases and keep the old ones. That leaves two names for each field, and callers would drift between them. A straight rename lets the compiler find every remaining use, which is what I want for a change that should not alter behaviour.

Behaviour should stay identical, so I am checking the fiddly paths as I go:
- The 1.3 branch still reads only the skip flag and the colours.
- `beep_file` is still written through `fileHandle.toRelativePath` and read back through `fileHandle.resolvePath`.
- `extra_beep_file` is still written as a plain absolute path.
- On load, `extra_beep_file` still replaces the current file only when the attribute is non-null and non-empty. The rewritten comment there should say "extra beep file" instead of "backup dir".
- Laps still stores only colours.
- The constructor defaults stay the same: extra beep time 60, extra beep volume 100, extra beep off.

The rename also has to reach everything else that uses these accessors. That means the `MusicSettings` fields, both constructors and `copy()`. It means the block settings GUI rows for the skip button, start beep and extra beep, along with their comments. It means the display updater that checks the extra beep flag and then plays the extra beep file at the extra beep volume when `getRemaining() + 1` equals the extra beep time; its local variables `interval` and `maxValue` can stay as they are. Any other callers, such as the timer logic or listener implementations, still need a look, but the compiler will flag them.

A test should pin the file format rather than the Java names. Saving a block settings object with distinct, recognisable values in each of the seven fields, then loading it into a fresh object, should return every value to the same field, for each of the music, rest, stopwatch and clock elements. A fixture written in the current format should load into the expected renamed fields. That proves the attribute strings did not move and no two fields got swapped. One case should cover an empty `extra_beep_file` and check that the default file is kept.